Two buttons in the editor's bottom bar misbehave. Tapping Size from the normal drawing state does nothing instead of opening the row of brush sizes, and asking for the transform mode fails the same way. Each only works if the view is already in that mode. Both should open their screen whatever state the view is in. The colour picker's wheel and lens images should also be loaded from the app's own drawable resources.

In `MyView.enterMode(int newMode)`, only the branches for 8 and 6 test the argument. The branches for 7 and 5 test the `mode` field, which is the current mode, not the requested one. From idle, a call like `enterMode(7)` from the bar's "Size" button falls through every branch, so no `SizeScreen` is built and `setState(7)` never runs. The button is dead. The check can only pass when the view is already in mode 7, which is the wrong case. The transform branch has the same fault with 5. The fix is to compare `newMode` in both branches, so that each branch reads the requested mode. I am keeping the if/else chain as it is rather than rewriting it as a switch, to keep the change small. Mode 6 still only shows the info dialog and leaves the state alone.

The wheel and lens drawables are loaded in two places: in `enterMode` for mode 8, and in the `setState` path that builds a `ColorPickerScreen` after the ads are set up. Both currently take their ids from `DrawableIds`. I am switching both to the app's resource class, `R.drawable.colorpickerbasis5` and `R.drawable.centerlens`, imported from `com.renvonix.markermagic.R`, so the two paths stay consistent. I should check that both images really exist under those names in the app's resources.

A test should show that from the idle state, `enterMode(7)` produces a size screen and state 7, and that `enterMode(5)` produces state 5. It should also check that `enterMode(6)` does not change the state, and that `enterMode(8)` loads both drawables and reaches state 8.